The "more apps" lists on the home screen and the exit page keep each app's data in AlbumStore.Album fields named for something else. The app name lives in thumbnail, the description in name, the package name in path, and the icon URL in id. Only comments explain this mapping, so the code is easy to misread and easy to break. I want the app entries to expose accessors named for what they hold, used consistently by the activities and their tests.

Right now fetchApps in Main_Activity fills an Album with setThumbnail(AppName), setPath(PkgName) and setId(AppIcon), then calls Album.setAlbums(apps). The adapters in Main_Activity and Activity_Exit read these fields back through getThumbnail for the label and the dialog text, getName for the description, getPath for the market and web store URLs, and getId for the icon URL handed to imageLoader. Comments in both files exist only to explain this mapping. The cause is reuse of a type built for albums. I'd rather give the entries honest accessors than keep the comments: getAppName, getDescription, getPackageName and getIconUrl, plus setHomeApps in place of setAlbums.

Adding new fields and accessors to AlbumStore.Album is less churn than splitting out a separate type, because AlbumStore.Album is already threaded through the adapters, home.randomApps, exit.shuffledList and the tests. Whether the old album getters are still used elsewhere, and whether setAlbums has other callers, needs a look before anything is dropped. The exit-side fetch code probably sets the same fields and has to switch too, including where it fills the description.

The tests have to move with the code. In ExitTest, the row name and description checks, the dialog message, the market URL and the set of listed packages should all use the new getters. HomeTest's album() helper should build entries with setAppName, setPackageName and setIconUrl. Its assertions should still pin the label text, the dialog message, both store URLs, and that the app's own package is left out.